When a long-running task is shown in a progress dialog, the message given for it is lost. For example, a "Backup" dialog created with the message "Zip to backup.zip" opens with no message text, so users cannot tell what the task is doing. The message passed when the progress dialog is created should remain visible once the task attaches and the dialog is shown.

In DefaultFutureProgressDialogManager, the onAttached callback resets the dialog every time a task attaches. It sets indeterminate mode depending on whether the builder reports progress, sets whether the task can be cancelled, sets progress to 0, calls setMessage(null), and then shows the dialog. Its own comment notes that this clears any message set by createProgressDialog. So whatever message the caller passes to showProgressDialog is wiped before the user ever sees it.

The simplest fix is to stop clearing the message in onAttached and keep the other resets. Resetting the message belongs with creating the dialog, where the caller chooses the text, not with attaching it. I'll update the comment to say the message stays. One thing I still need to check is whether a dialog instance is ever reused across tasks; if it is, an old message could carry over, but the creator probably sets the message each time.

For the test in DlgMessageTest, I make the default handler post to the main looper so attaching happens the way it does in the running app. Then I call showProgressDialog with a title and a message and an unresolved SettableFuture, idle the looper, and assert that the latest AlertDialog's message equals "Zip to backup.zip".